Our callback classes, such as CallbackDispatcher and the navigation, prompt and rating actions, all extend an opaque base class, W4.k_2, whose purpose is unclear. It is the standard Kotlin function-lambda base in everything but name. The code should use Kotlin's own lambda base so that readers and tooling see these as ordinary lambdas. Their arity, the V4 interfaces they implement and their behaviour stay as they are. The cryptic base name makes every one of these classes harder to understand.

CallbackDispatcher extends W4.k_2 and implements V4.a_2. One convenience constructor fixes kind 5 and casts its content argument to W4.k_2. The kind 5 branch casts payload back to W4.k_2 and passes it on as V4.a_2 to u.i_2.B0. The same base shows up in DoingTestsNavigation, NavActions, ComposableLambdaPair and many others. It probably just carries an arity. I'm moving all of them to kotlin.jvm.internal.Lambda<Object> together. If I changed only some classes, the casts in CallbackDispatcher and ComposableLambdaPair would throw ClassCastException on any content built from a class still on W4.k_2. I'm keeping the V4 interfaces for now. Replacing them with kotlin.jvm.functions types would touch every call site, and this change is only about the superclass.

Inside CallbackDispatcher, the field casts and the kind 5 local become Lambda, and the doc comment about the constructor cast has to say Lambda too. The behaviour has to hold: a content argument that isn't a Lambda still fails at construction, and kind 5 still hands the same object to B0. I'll need to check that the super(arity) calls fit Lambda's constructor. I'll also check that nothing still relies on W4.k_2 specifically, with an instanceof or a member call, and search the rest of the project for remaining uses. A test should build the kind 5 dispatcher from another converted action, run it, and confirm B0 gets that same instance. It should also confirm that passing a non-Lambda V4.a_2 still throws ClassCastException at construction.